When a MaterialInfoModel is handed between screens or restored through a Parcel, its id, total quantity and actual take quantity come back empty. Later screens then lose track of which material record they hold and how much was taken. These values should survive parcelling like the other fields.

MaterialInfoModel implements Parcelable by hand. writeToParcel writes a fixed sequence that currently ends with isTakeMaterial, written with writeValue, followed by availableQuantity. There are two readers that mirror this order: the Parcel constructor and a second method near the end of the class that also reads from `in`. The fields id, totalQuantity and realTakeNum exist on the model but none of the three methods touch them. They probably hold null after unparcelling, which is why the data disappears.

I'll write the three strings with writeString right after availableQuantity and read them back in the same order in both readers. Appending at the end keeps every existing read in step. I'm not reordering anything or switching to another serialization approach, because the sequential format only works if the writer and both readers match exactly. writeString and readString handle null, so models without these values stay valid. A round-trip test should marshal a model with all three set, plus one where they are null, and check that every field comes back unchanged, including availableQuantity.